The first parameter of postActivtiStarted is named "Status", which is capitalised like a type and wrongly suggests a status value. It is really an identifier that is passed through to the completeAction request. Rename it so readers see what the method takes. Behaviour must not change.

postActivtiStarted takes a String named Status, sets the CMS flag to false on NhsApplication, and hands that string straight to apiService.completeAction along with the MyProgrammeCompletedPost body. Nothing in the method treats it as a status. It is only forwarded as the first argument of the completion call, so it is probably the id of the action being completed. The capitalised name also breaks Java's lowerCamelCase convention for parameters. I'm renaming it to singleId and updating the one use inside the method. A parameter name is local, so nothing else in this file is affected. The TodayFragment parameter Instructions gets the same convention fix to instructions. The interface declaration in AllProgrammesDataInterface could still use the old name and needs a look.

I'm leaving the setCmstype(false) side effect alone. The comment already notes that it affects every request reading the flag, and changing it is beyond a naming cleanup. The method name's "Activti" misspelling also stays, because renaming it would touch every caller. No test needs to change, since this is a rename only. An existing test, if there is one, should keep showing that the first argument reaches completeAction unchanged.